The observer that handles the outstanding-balance payment flow is hard to follow. Its calls go through unclear short names: a one-letter call on a helper for the status check, a fragment call for the context, a one-letter call on the JSON mapper, and another on the error dialog. A reader cannot tell from these lines what the payment path does. I want this code written with the ordinary, descriptive framework names, like the surrounding fragments and dialogs, so it can be read and reviewed. The behaviour must not change: the same activity, extras, request code and error dialogs.

Today, in case 1, the observer casts the value to MakePaymentBundleResponse. If the result status matches "s" (the `true` argument suggests a case-insensitive match) and OutstandingBalanceFragment.paymentEnabled is set, it builds an Intent for RevpayFPXActivity. The extras are the bundle reference as JSON under "payment_bundle_json", plus unitNo, projectNo and projectID. It stores bundleReference on the fragment and starts the activity with request code 333. If the status does not match, it shows an error dialog with the result message. A matching status with payments disabled falls through both branches and does nothing, and I keep that as it is. The resource branch hides loading and, when the state value is 3, shows an error dialog with error.getMessage().

None of this is wrong. The problem is that li.i_2.y, q(), i() and j() hide what they mean. The sibling classes are being moved to readable names in the same way: getContext, getArguments, dismiss, toJson, onCreate and so on. This observer should match them.

For the status check, String.equalsIgnoreCase would be the obvious choice. It would throw if getStatus() ever returned null, though, and the current helper takes both values as arguments. Kotlin's StringsKt.equals(String, String, boolean) is null-tolerant and takes the same argument order and ignore-case flag, so I use it and add the kotlin.text.StringsKt import. I map q() to getContext(), i() on the JSON mapper to toJson, and j() on the dialog to show(). I still need to confirm three things before relying on these mappings:
- that the mapper returned by AppUtils.getJsonMapper() really exposes toJson (another class already calls toJson on AppUtils.getGson()),
- that whatever createErrorDialog returns has a show() method,
- that getContext() is what q() returned on that fragment.

A test should pin down the behaviour this rewrite must keep:
- status "S" in capitals with payments enabled starts RevpayFPXActivity with request code 333 and the same extras, and the bundle JSON is unchanged;
- status "s" with payments disabled starts nothing and shows no dialog;
- any other status shows a dialog carrying the result message;
- a null status, if the API can return one, goes to the error branch without a crash;
- the error resource state hides loading and then shows the throwable's message.